The Board class still writes word directions as the bare numbers 1 and 2 when it checks answers during solving, swaps the direction of a rotated puzzle while loading, and labels answers in its debug dump. WordEntry already has named direction constants, but Board ignores them, so a reader has to guess which number means across and which means down. If the encoding ever changes, Board would silently break. Board should refer to directions by their names everywhere, and solving, loading and debug output should behave exactly as they do now.

Board decides a word's direction by comparing WordEntry.getDirection() with the literals 1 and 2. This happens in four places: the across branch and the down branch of the solving loop over each successor's answers, the rotate path in the loader, which flips 1 to 2 and anything else to 1, and the sequence dump, which prints ">" for 1, an empty string for 2 and "ERRO" otherwise. WordEntry already defines ACROSS and DOWN, so the meaning lives in two places and they could drift apart.

I want to swap each literal for WordEntry.ACROSS or WordEntry.DOWN and change nothing else. Rewriting the branches, say by folding the across and down loops into one or adding a direction helper, would be a larger change with more risk and is not what is being asked. The rotate line keeps its shape: if the direction is ACROSS it becomes DOWN, otherwise ACROSS. That means any value other than ACROSS still maps to ACROSS, as it does now. In the dump, a value that matches neither constant still prints "ERRO". The final 1 passed to the WordEntry constructor in the loader is a separate argument, not a direction, so I leave it alone.

This is only a pure rename if ACROSS equals 1 and DOWN equals 2. I still need to confirm that in WordEntry, and I should look for other callers that pass raw numbers in. A test should load a rotated puzzle and check that across entries become down entries and the reverse. It should also solve a small grid that has both directions and get the same result as before, and it should check that the debug sequence still shows ">" for across and an empty label for down.